The Kuaishou part of the example app covers native, interstitial, full-screen video, rewarded and splash ads, a bid, the request infos and an empty position id. It never asks for more than one ad per load, so we can't see whether several self-render ads from one request each render and report their own events. It also prints only the request info's parameter map, not which adapter class the info points to once it is set to the splash format. Both paths should be easy to watch by hand.

Today `kuaishou()` loads one ad per adapter. It loops the render type over 0 to 2 for `ks.KSATAdapter`, runs the other formats, prints the bid request built by `KSATInitManager`, and prints `new KSATRequestInfo("520", "10001").getRequestParamMap()`. Nothing touches the request count, so the path where one load hands back several `BaseAd` objects goes unused. Nothing reads the class name that the request info holds either, so the format-dependent choice it makes never appears in the output.

For the multi-ad case I want one fresh `KSATAdapter` with its request count set to 2. The count lives in `mRequestNum` on `ATBaseAdAdapter`. Probably there is no public setter for it, so I set it by reflection rather than building a host request path just for the example. The render-type loop leaves the key at 2, so I put it back to 0 for self-render. Then I call `load`, which returns the list of ads, and show each one through `showNative` into a single shared `screen()`. That way both ads sit side by side, each with its own label. I loop over `ads.size()` and not a fixed two, because the SDK may return fewer ads than asked for and the example shouldn't crash then.

For the request info I keep the instance in a variable and set its format to the splash value taken from the key table with `hidden(keys, 17, 1)`. Then I read the `className` field of `ATMediationRequestInfo` by reflection and print it after the parameter map. The doc comment above `kuaishou()` needs updating to list both additions. The unit tests should pin down that a two-ad load hands two distinct ads to the listener and that each one fires its own impression and click events. They should also check that the splash format picks the splash adapter class.